The service's static flag is called `running`, and the method that sets it is called `start()`. In practice the flag turns true only when work is asked to stop, and `shouldStopService` returns it. Anyone reading `start()` or `running` expects the opposite. The flag and its setter should be named for what they do, with no change in behaviour, so callers stop misreading it.

Today `CleanService` keeps a public static `running` that begins as false. `start()` sets it to true and calls `cancelJobAlarmSub()`. The only call to `start()` in this file is in `stopWork`. Both `shouldStopService` and `isWorkRunning` return the flag. So "running" really means "a stop has been requested", and `start()` is the stop path. The comments only say the same thing again in the wrong words. I'll rename the flag to `stopRequested` and the setter to `requestStop()`, and fix the comments to match. I'm leaving the logic alone, because this is a naming cleanup only. Whether `isWorkRunning` should return that flag is a separate question that I'm not taking up here. In `onCreate` I'll also drop the single-use `appLockMonitor` local and chain `getInstance(...).start()`. The call order stays the same.

Both the field and the method are public static, so other classes may use `CleanService.running` or `CleanService.start()`. I still need to search the project and update them. A test should check that the flag starts false, and that after `stopWork` both `shouldStopService` and `isWorkRunning` return true. The flag is static and shared, so each test has to reset it.